The helper class behind the null-handler checks in TouchEventLambda is called `c3`. That name tells a reader nothing, and the same class is used in many other files for equality checks and modifier materialization. It should be renamed to something descriptive everywhere it is used, so call sites read clearly.

Both branches of TouchEventLambda read `holder.a` on every call. If it is null, they call `c3.G("onTouchEvent")` and then `throw null`, so nothing runs past a missing handler. The call works, but `c3` says nothing about its role. Elsewhere the same class provides `i` for null-tolerant equality, `B` for materializing a modifier against the composer, and `l` for combining flows. These look like Kotlin intrinsics-style helpers, so I am naming the class `KotlinIntrinsics` and keeping the member names as they are. That way no behaviour changes. I am not wrapping the calls in new helpers, because that would add indirection without making the code any clearer.

This is a project-wide rename. Every reference has to move together, including the ones in ResponseMetadata, ElementWrapper (along with its Javadoc), SwitchLambda, ComposeContentLambda, SettingsActionLambda, ToolkitHelpers and the Kotlin flow helpers. Other vague type names nearby, such as `xc2`, `vf0`, `o43` and `q61`, are getting the same treatment. I still need to search for any remaining `c3.` references. A compile is the main check. A test should pin down that a null `holder.a` still throws before `f(event)` is called.